The voucher screen still refers to the old top-level packages for its toolbar binding, its voucher-updated event and its success observer. Those classes now live under the app.* namespace, where the other fragments already point, so the screen fails to build. It should build again and still react to voucher updates and to a successful voucher action as it did before.

VoucherFragment imports ShimmerToolbarBinding from databinding, VouchersUpdatedEvent from event, and VoucherSuccessObserver from observers. The sibling fragments already take bindings from app.databinding and feedback from app.feedback. Their success and selection observers are being switched to the shared app.firestore.local.CallbackWrapper. I point the binding and event imports at their app.* locations and drop the voucher-specific observer. The onSuccess SingleLiveEvent then gets a CallbackWrapper built from navController and the fragment, the same argument order ProfileEditFragment uses. DeliveriesFragment passes (this, navController) instead, so I still need to look at CallbackWrapper and confirm that this argument order leads to the voucher success handling the old observer did, and not another screen's behaviour.

The EventBus edge case is the one I care about most. The @Subscribe method only receives posts of the VouchersUpdatedEvent class or its subclasses. If any poster still uses a stale copy of the class, updates are silently dropped and nothing fails. A test should check two things. Posting app.event.VouchersUpdatedEvent must reach the fragment. Firing onSuccess must produce the same outcome as before, probably navigation through navController. The onFailed observer and the other observers stay untouched.